The pen wrappers fire events by looping directly over their live list of dispatchers. If a dispatcher is added or removed while an event is being delivered, the loop can fail partway. This can happen when a listener reacts to pen-connected or pen-up by unregistering itself, or when another thread registers a new dispatcher. The failure is probably a ConcurrentModificationException or a skipped or repeated dispatcher. Event delivery should tolerate the dispatcher set changing during a fire. Every dispatcher present when the event started should receive it exactly once, across all wrappers.

Every fire site in ADP301SinglePenWrapper iterates `dispatchers` directly with an enhanced for loop. That covers disconnect, connect, the pen-up sent when hover follows moving, pen-down, pen-moved, and the timer-driven pen-up. The same pattern appears in ADP301PenAdapter over `wrapper.getDispatchers()`, in WacomWrapper, and in AnotoWrapper. A dispatcher's fire method runs arbitrary listener code synchronously. If that code registers or unregisters a dispatcher, the collection changes under the active iterator. The timer path runs on a different thread from sample handling, so two fires can also overlap with a registration call.

I plan to iterate over a snapshot taken at the start of each loop. For this file that means `new Vector<PenEventDispatcher>(dispatchers)`, which matches the collection type the field probably already uses. I could instead make `dispatchers` a CopyOnWriteArrayList, or synchronize every loop. Synchronizing while calling out to listeners invites deadlocks if a listener touches the wrapper again. Changing the field type would also change what `getDispatchers()` hands out to ADP301PenAdapter. A local copy is contained and leaves the public surface alone. The copy costs an allocation per event, which is small next to the listener work.

One consequence is that a dispatcher removed mid-fire still gets that one event, and one added mid-fire waits for the next event. AnotoWrapper and WacomWrapper do per-iteration side effects inside the loop: `removePen`, creating strokes, and `repaint`. The snapshot leaves their counts tied to the dispatcher count. I keep the copy type consistent per file: LinkedList where AnotoWrapper uses it, Vector elsewhere. ADP301PenAdapter needs a `java.util.Vector` import. This file and WacomWrapper may need one too if it is missing, which I should check.

A test should register a dispatcher that removes itself, or adds another, inside firePenUp and firePenConnectedEvent. It should assert that no exception is thrown and that each dispatcher present at the start was called exactly once. A second test should fire from the timer path while another thread registers dispatchers.